The accessor on ActionHost that returns the panel holding the tree of connections, databases and collections is called getDocumentView. That name reads as if it returned a document or editor view, which it does not, so tests that drive this tree are misleading. It should be renamed to match what it returns.

In this export test, as in the compare, collection tab, import, export wizard and main window tests, the code reaches the connection tree through host.getDocumentView(). From there it calls getTreeView().setSelection to select the "orders" collection and runSelected() to open it. The real document editor is a different thing: it comes from host.getDocumentEditor(host.dataManView.panel). So "document view" is the wrong name for the tree, and having both names close together invites confusion. I am renaming the accessor to getConnectionTree. I am not adding an alias, so that call sites cannot keep using the old name.

The rename has to reach every caller. That means each test file that uses getTreeView, getTree, runSelected, export, hasFocus, addConnection, getConnections or getControl on that object, plus ActionHost itself and any production code that calls it. Those other callers still need a look. Behaviour should stay the same. The existing tests should pass unchanged apart from the new name, and that is the check.